The camera size selection in CameraConfigurator passes the raw literals 0 and 1 as the mode argument to CameraSizeUtils. A reader cannot tell which means photo and which means video. The calls should say their intent plainly, so that later edits do not pass the wrong mode without anyone noticing.

In CameraConfigurator, the picture size comes from CameraSizeUtils.pickPictureSize with a trailing 0. The preview size comes from chooseSupportedSize with a trailing 1. The numbers carry meaning: the picture path wants photo behaviour and the preview path wants video behaviour. But nothing at the call site says so. I'll replace them with the named constants CameraSizeUtils.MODE_PHOTO and CameraSizeUtils.MODE_VIDEO. Keeping them on the utility class beside the methods that read them is better than local fields in this strategy class, because every caller then shares one definition. The same cleanup is happening elsewhere: the filter seek bar now uses MAX_PROGRESS, and ExifInterface.ORIENTATION_NORMAL and the styleable indices are named too.

This must not change behaviour. MODE_PHOTO has to be 0 and MODE_VIDEO has to be 1, and I still need to confirm that on CameraSizeUtils. I should also check whether any other callers still pass bare literals. A test should confirm that the chosen picture and preview sizes come out the same as before for a fixed list of supported sizes.